The repayment screen's test shows the credit card number and the minimum-repayment hint, but nothing checks the card's "还款卡" (repayment card) check. That control should show a square mark with its label. The test needs to confirm it so a stretched mark or a missing label is caught.

The test already opens the repayment screen. It waits for the amount hint to read "100.00元起还" and checks that the shown card number equals credit.cardNo. After that it moves straight on to keying in 1000 and checking the fee. The check control, bank_card_adapter_item_bank_card_ifdefault, goes unchecked. That control is probably a composite radio with an image child and a text child. If its layout stretches the mark or drops the label, nothing in the test notices.

I want to look inside that control, not only at the screen. I find sys_radio_image and sys_radio_text through the check view. That way I get that card item's own children and not some other radio elsewhere on the screen. I use WalletRun.shown on both, so the test waits for them to be visible before measuring. Then I compare the mark's width to its height to pin it as square. I also check that the text equals "还款卡". These assertions go before the fee steps, so typing into the amount field cannot disturb the layout first.